The service tests check every successful RespuestaGenerica by comparing getEstatus() to a bare literal 1. That number is the project's "OK" response status, but the tests never say so. Anyone reading an assertion has to know the convention. If the status values are ever renumbered, the tests stop meaning what they claim. The success assertions across the ECE, urgencias, core and form service tests should state plainly that the operation returned the OK status. Assertions on database columns and on per-record estatus fields that are not response statuses should keep their literal values.

Today this test class calls the hoja de ingreso, hoja de egreso, pediatric egreso and evaluación inicial de enfermería services. For most calls it asserts success by comparing getEstatus() to 1. The helpers ingresoImpreso and egresoImpreso do the same, and pass r.getMensaje() as the failure message. The literal 1 is the success code of RespuestaGenerica. The project already models its response statuses in EstatusResponse, in the com.talvemex.his.mdb.dto package, next to RespuestaGenerica. The tests just never refer to it. So "1 means OK" is knowledge the reader has to carry, and a renumbering would leave these assertions quietly wrong.

The fix I want is mechanical but needs some care. Every comparison of a response status with 1 becomes EstatusResponse.OK.getEstatus(). I'd rather use the enum's accessor than keep a local constant or write a small assertOk helper in PruebaPrograma. A local constant would copy the number again, and the accessor ties the tests to the real definition. A shared helper would also drop the existing third argument in a few places, such as r.getMensaje(), tabla + ": " + r.getMensaje(), and the plain tabla. Those messages are useful when a save fails, so keeping assertEquals with the same message arguments preserves them. The change touches only the expected value.

The main trap is that this class compares many other 1s and 0s that are not response statuses. egresoImpreso(...).get("estatus") being 1 is the printed record's own estatus field. The 0 checks after anulación are the same field. In the EIE test, evuTotal of 5 and 7, formato_estatus_id of 2, and the size of alergiasContra being 1 are data values. The "...:true" and "false:..." string concatenations read a boolean estatus on the eie map. None of these come from RespuestaGenerica.getEstatus(), so they stay as literals. Replacing them would assert the wrong thing. The rule I follow: replace only when the actual argument ends in a call to getEstatus() on a RespuestaGenerica.

Wherever a file now names the enum, it needs the import com.talvemex.his.mdb.dto.EstatusResponse. It goes alphabetically just before RespuestaGenerica. The same sweep applies to the sibling test classes: NotasUrgenciasEceTest, SolicitudLaboratorioUrgenciasTest, CoreDefuncionServiceTest, AdministracionLiquidosServiceTest and FormHojaHospitalizacionServiceTest, plus any other service test using the same pattern. Those files have the same mix of traps, so each needs the same line-by-line judgment. Examples are FALLECIDO being 1, hospital_id, and formato_estatus_id of 3. I still need to check that EstatusResponse.OK.getEstatus() returns a type that assertEquals matches against getEstatus()'s return type. If one is int and the other Integer, the overload could pick assertEquals(Object, Object), and the comparison would then go through Integer.equals, which still compares the value.

Mensaje-based checks like "La nota aclaratoria es obligatoria." stay exactly as they are. They pin the validation path, not the status code.

As for verification, the tests' behaviour should not change. Each replaced assertion must still pass, because OK should map to 1. If any test starts failing, either OK is not 1 or I replaced a non-status literal by mistake. Either way it needs a look before going further. What the tests should pin down afterwards is unchanged: a successful save, print, edit or annulment reports the OK status. The record-level estatus, anulación notes and user names carry the real assertions about stored data.